Across the UI code, the lambda classes that implement the s4 function interfaces end by returning f4.l_2.a, an unclear singleton, as their "no value" result. These classes should return the standard Kotlin Unit value instead, so that callers and interop code get the unit value they expect. The screen section's composable cases are one part of that and should behave the same way in every branch.

In ScreenSection the invoke method switches on a kind value. Cases 0 and 2 render an icon button through l3_2.g, cases 1 and 3 a labelled action through l3_2.k, and the default branch covers kind 4 and anything unmatched. After its composer calls, each branch returns f4.l_2.a as its result. The same f4.l_2.a return ends dozens of other Function0 to Function4 implementations across the project. The aim is that these lambdas return the Unit value Kotlin callers expect. I am going to return kotlin.Unit.INSTANCE directly in every place. Another option is to alias or redefine f4.l_2, but that keeps an unclear indirection in place. A direct reference is plain and needs nothing else to be wired up.

Only the return value changes. The composer calls, flags and branch selection stay exactly as they are, and the early return inside StateAction's kind == 7 path gets the same substitution. I still need to check the files I have not opened for any leftover f4.l_2.a, and for code that compares results against it by identity, since those checks would stop matching. A test should call one lambda from each interface arity, including every ScreenSection branch, and assert that the result is kotlin.Unit.INSTANCE.